ProxyInvoker still imports and depends directly on Compose runtime, Compose UI and Kotlin stdlib types: Composer, Modifier, RecomposeScopeImplKt, Unit and Function2. Its sibling invokers are moving off those external types onto the project's own equivalents. This one needs to follow, so the package builds consistently. The badge and column content must still render with the same state bits.

ProxyInvoker switches on variant. Variant 0 casts target to Modifier and calls BadgeComposable.render. Any other value casts target to ValueProvider and calls Columns.renderContent. Both branches force bit 0 of mask on and pass the result through RecomposeScopeImplKt.updateChangedFlags. The class implements Function2, and its imports point at androidx and kotlin packages. The same migration is happening in RouteInvoker, RecompositionBlock, BiFunctionTask and ContentLambda5. In those classes, Function2 becomes SuspendFunction2, Modifier becomes Modifier2, and updateChangedFlags becomes AppUtilities.foldStateBits. I'll apply the same replacements here and drop the five external imports.

I'm keeping the mask | 1 expression exactly as it is, so the state bits handed to the render calls stay the same. RecompositionBlock and BiFunctionTask still reference Composer without importing it, while ContentLambda5 switches its composer casts to oa2. Composer probably resolves within the package, but I still need to check that, along with the unit value and the type it's returned as. I also need to confirm that BadgeComposable.render now takes Modifier2. A test should pin that variant 0 and the default branch each reach their renderer with foldStateBits(mask | 1).